Two waits in the chat job tests, the forced-logout wait and the accept-toast wait, still sit inside temporary try/catch wrappers. These rethrow an AssertionError built from ad-hoc "DBG" strings of login state, toast text, toast count and fragments. Now that the flakiness they were chasing is understood, the tests should read plainly again and fail with the wait's own message.

Today, in ChatJobsTest, the wait for the forced logout (after the type 9 custom message "Signed in elsewhere") and the wait for the "操作成功" toast after tapping tvAccept are each wrapped so that a timeout is caught and rethrown as a "DBG …" AssertionError. That message carries LoginUtils.checkLogin(), toast(), ShadowToast.shownToastCount() and, for the accept case, chat.supportFragmentManager.fragments. That was diagnostic scaffolding. The underlying cause of the odd behaviour was probably stale conversation listeners from earlier tests still marking messages read. RelayPeer's reset is being fixed to clear V2TIMConversationManager's listeners too, so the scaffolding has done its job.

I'll reduce each to a bare AppTest.idleUntil call with the same label and condition, so behaviour on success is unchanged. On failure it falls back to idleUntil's own message naming the awaited thing. I'm not keeping a softer version of the diagnostics, because the label already says what timed out. The same cleanup applies to the badge wait in MessageTabTest. The asserts on the modify message and the LoginActivity start stay as they are.